The CIA timer and interrupt logic that RSID playback needs exists only as an inner class of the RSID machine, while the shared 6526 device in the core io package is an empty stub. Its port reads return 0, writes and clocking do nothing, and it never raises an interrupt. Any other emulated machine built on that device gets no working timers or IRQs. The core 6526 device should carry the real timer-and-ICR behaviour and signal its interrupt device, so that the model lives in one place instead of two.

Right now RsidMachine holds its own Cia class. It has register, latch and counter arrays, pending and mask bits, and read/write handling for the timer bytes and ICR register 13. Its timer() runs underflows with one-shot stop, and advance() feeds timer B either from cycles or from timer A underflows, depending on bits 5–6 of register 15. On an ICR read or write it calls the enclosing machine's updateIrq(). Meanwhile M6526 in the core device package is only a placeholder. The working logic is trapped inside one machine and the reusable device is inert.

I'm moving that logic into M6526 as it stands, including the exception for external CNT clocking. I'm not redesigning the timers, so RSID behaviour should stay the same. The one real difference is the interrupt path. The inner class reached back into the machine, but M6526 has to signal through the Device given to setInterruptDevice, using the mask supplied with it. Its updateIrq() only calls setInterrupt or clearInterrupt when the line level changes, and it does nothing while no device is set. cycle() advances one clock and then re-evaluates the line, so a fresh underflow with the mask enabled asserts the line.

After removing Cia, the machine still has to work. Its cia1Line and cia2Line flags and whatever creates and advances its two CIAs probably need to be rewired to M6526 instances, with a Device that sets those flags. That part needs checking. Tests should pin down the ICR read value, including bit 7 when a masked flag is set. They should check that the read clears pending flags and drops the line. They should cover one-shot stopping, force-load, timer B counting A underflows, and getLatchA returning the written latch.